CmsRepository and the code around it refer to the composite disposable and the Single type by unclear short names such as a_2 and o_2. That makes the signatures hard to read and hard to check against RxJava. The same types should be referred to by their real names, with behaviour unchanged.

CmsRepository keeps its subscriptions in an a_2 instance and returns o_2<String> from getContent. The getContent body bridges the CmsInteractor result into a SingleSubject and returns that subject before the fetch completes. The short names are unclear. Callers such as MoreNavigationPresenter and the CmsHelpProvider interface carry the same o_2 type, so the cryptic name spreads into every signature. I will import io.reactivex.Single and app.disposables.CompositeDisposable and use them in the field and return type. I am not wrapping or re-aliasing the types, because an alias would keep the obscurity.

The name swap is only safe if a_2 and o_2 are the same types as CompositeDisposable and Single. If they are, the body and the clear() path should not change. The sibling repositories import the disposable from io.reactivex.disposables, while this file uses app.disposables, so that import still needs a look. Method calls on these objects elsewhere also use short names (b, f, A). Those probably need the same treatment later, but I am leaving them alone here. Every implementer and caller of getContent and getCmsValue has to move to Single<String> together, and CmsHelpProvider and MoreNavigationPresenter are already in that set. A test should check that getContent forwards both success and error one-to-one, and that clear() disposes the pending subscription.